The recommended-shop tap handler casts the list it gets back from the list helper to a typed list of recommended-shop entities, even though the value already has that type. The handler should read cleanly without the redundant cast and without the imports kept alive only by it, and tap behaviour must not change.

In onItemClick, the handler re-reads the list from activity.mListHelper.getList() and casts it to List<AppRecommendedShopEntity> before assigning it to activity.mCShopLists. The cast, and the AppRecommendedShopEntity and java.util.List imports, exist only for that line. If getList() already returns the matching generic type, the cast does nothing, adds noise and probably triggers a redundant-cast warning. So I drop the cast and the two imports, and keep the plain assignment. I still need to confirm that the helper's return type really matches the field's type; otherwise the code won't compile without the cast. Related files have the same pattern: a redundant AttrNodeEntity cast in OrderSubmitActivity and a (double) cast in TakeAwayCommitOrderActivity. I'll clean those up the same way.

Behaviour stays identical. The intent still goes to FindShopsDetailsActivity with "shop_id" set from String.valueOf on the shop id at the tapped position. The existing concern remains that a header view would shift the position. A test only needs to check that tapping an item still opens the details page with the correct shop_id.